In AntiPassbackTest, setup waits for ApbResolver to become ready with a hand-rolled sleep loop. If the server never gets ready, the loop just ends and setup goes on silently, so later failures are hard to trace. Setup should fail clearly and say what it was waiting for.

Right now setup starts the ApbBaseServer and then loops up to 300 times, sleeping 100 ms each time, until ApbResolver.isReady() is true. When the attempts run out, nothing happens. The test goes on to create the User and set up anti-passback control against a resolver that is not ready. Any failure then shows up later, far from its cause. Other tests, such as the HTTP bridge test, have the same kind of loop, so I want one shared way of waiting instead of ad-hoc counters in each file.

The project already has axs.field.Wait, with waitFor taking a description and a Condition whose holds() reports whether to stop waiting. I'll use it here, with the description "APB ready" and a condition that returns ApbResolver.isReady(). I drop the explicit 300×100 ms bound. Whatever timeout and failure behaviour waitFor has, and whether it polls often enough for this server, still needs a look. This needs the two imports and no other changes to the test. The thing to pin down is that setup either sees the resolver ready or stops with a failure that names the wait.